When a conversation is opened after its run has already finished, and the last message shown is the user's own, the chat can leave the saved reply missing and the turn untitled. The reply should appear and the title should be set. The flow tests also need to cover this path, which involves delayed work on the main thread.

In ChatViewModel, opening a conversation loads it, switches the screen to CONVERSATION and calls streamingDelegate.resumeActiveStream. If the run ended between the load and that check, nothing is resumed. The UI then ends on a user message and never fetches the reply that was saved. I plan to use the return value of resumeActiveStream. When nothing resumed and the last display message isCreatedByUser, I reload with refreshing = true and without applying the model, then call sendCompletionDelegate.onTurnCompleted with wasNewConversation = false so the turn gets titled.

This and related paths probably retry after a delay on the main thread. The test helper awaitState currently calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. Delayed tasks would never run in the test. I am switching it to idleFor(Duration.ofMillis(10)) on each loop pass, next to the existing 10 ms Thread.sleep, so the looper clock moves with real time and delayed retries fire before the 10-second deadline. A test should check that opening a finished run whose last message is from the user ends up showing the reply.